The attendance-circumstances chart screen can leave its loading dialog on screen for good. This happens when the server replies 200 with empty data, or when the reply cannot be parsed as JSON. The dialog should always close once a response has been handled, so the user isn't stuck.

In the code-200 path of the response handler of AttendancesCircumstancesChartActivity, Tools.dismissWaitDialog() is called only inside the branch that runs when the "data" string is non-null and non-empty. A code-200 reply with empty data therefore skips it. The catch for JSONException only prints the stack trace, so a malformed body leaves the dialog showing too. The 401 branch already dismisses on its own, so the leaks are in the 200 path and the catch.

I'll move the dismiss call out of the non-empty-data branch so it runs for every 200 reply, and add a dismiss in the JSONException catch. I prefer this to a single finally block: the other code branches already close the dialog themselves, and the sibling activities I'm fixing use the same catch-block pattern. The else paths after 401 still need a look to confirm each one dismisses. Tests should cover a 200 reply with empty data, a non-JSON body, and a normal reply, and check that the dialog is gone in each case.